When the server can't be reached, the app's requests fail without telling the user. Pull-to-refresh on the customer list should say it could not connect and stop refreshing, and must not hang. The same holds for login, forgotten password, user add and edit, and remit detail and review. Tests should cover each of these failure cases.

Today the customer list tests only cover the good path: an auto-refresh that shows "1 records" and then stops refreshing. Nothing covers what happens when the backend is down. If the error path skips the code that ends the refresh, probably the spinner stays on and the user sees nothing. The same gap likely exists in other screens, so the error handling probably needs a look across the project, not only here.

For the test, I stop the BackendServer, call autoRefresh on the SmartRefreshLayout, and wait for a toast that begins with "Failed to connect". Then I assert that isRefreshing is false. I put the toast wait in TestSupport so the login, forgot-password, user-list and remit tests can use it too. Matching on the start of the text, and not the whole text, lets the toast add further detail after it.